Opening a saved favorite from the favorites window no longer compiles. It still reads the old field names on the favorite's data bean (articleMeta, images), but the bean has been reshaped. The window needs to build its Article from the current fields so favorites open again with their reco id, style type and images intact.

When a favorite is opened, FavoriteWindow builds an Article by hand. It copies the url, id, flag, create time, original url and title through FavoriteItem getters. It reaches straight into favoriteItem.data for the reco id, the style type and the image list. Those direct reads go through data.articleMeta and data.images, and the data model has been renamed underneath them. The field is now data.article, which FavoriteItem already uses for flags and timestamp. The image list is now data.imageList. So the field access here breaks.

I'll point the three reads at data.article.recoId, data.article.styleType and data.imageList. I'm keeping HtmlImageInfo.parse as the consumer. It probably still accepts the renamed list's type, but I need to check its signature against the moved ImageInfo package. Wrapping these in new FavoriteItem getters would be tidier, but it isn't needed for this fix. A test should open a favorite and assert that recoId, styleType, images, flag and createTime land on the Article unchanged.